The recent-chat update code in FirebaseHelper uses redundant not-null assertions on a local chat model that has just been null-checked and assigned. The Kotlin compiler flags these as unnecessary. The code should compile cleanly without those warnings and keep exactly the same behaviour.

In three transaction handlers, the code reads a FirebaseRecentChatModel into a local variable. If it is null, the code assigns a new FirebaseRecentChatModel(). It then sets fields on it. The first of those field writes uses `!!`: `message` in the two send paths and `unreadCount` in the reset path. The following lines already use plain access, which shows the compiler smart-casts the variable to non-null after the null-check-and-assign. So the `!!` never does anything. It only adds a redundant-assertion warning and suggests a crash path that cannot happen.

The fix is simply to drop the `!!` in those three places so they match the neighbouring lines. That keeps the smart-cast approach. Rewriting with an elvis default would be a larger edit for no gain here. Behaviour is unchanged, so no new test is strictly needed. Existing tests for sending a message and resetting the unread count should still pass, including the case where no recent-chat record exists yet.